The sink and display callbacks across the mirroring code compare info codes against bare numbers such as 100002, 100013 and 110001. This makes the handlers hard to read and easy to get wrong. They should refer to the shared, named codes so each branch's meaning is clear and cannot drift from the library's definitions.

In SinkPCView, the onSinkInfo callback reveals the mirror view only when infoType equals the literal 100002. It logs SINk_INFO_FIRST_PICDISPLAY and calls showMirrorView. The comment and the log line say what the number means, but the number is not tied to anything. Other classes repeat the same kind of literals: SinkMacView, MirrorSinkController and SinkView for the first frame and other sink info, SourceCallback for audio render, and CarDisplay for adaptive bitrate. If the library ever renumbers a code, every copy breaks without any error.

IMirrorCommon in the mirrorcontrol package already names these codes. So I reference IMirrorCommon.kSinkInfoFirstPicDisplay here and add its import. I use the library's constant rather than a private constant in each view, so there is a single source of truth. Behaviour must not change, which means the constant has to be 100002. A quick check, or a test asserting that the first-frame branch still calls showMirrorView, pins that down. The same substitution goes into the sibling files.